The main activity's code is hard to read because of names that say nothing or mislead. There are typos like `choise`, opaque abbreviations like `tlbtn`, `sid`, `interimg`, `animtext` and `myKM`, and a bare array `a`. A vector called `ABSOLUTE_SOUTH_DIRECTION` actually points world-up. There is also a `ratio` multiplier that is always 1.0, a raw `0xFF000000` colour literal, and a fullscreen flag passed twice. I want this cleaned up so the names match what the code does, with no change at all to what the app does. The same kind of naming cleanup applies to the small helper classes around it.

Right now the activity reads the chosen board into a local named `choise` and passes it to `selectTab`. It wires each tab icon through a local `tlbtn`, and in the tile refresh path it loads the next picture as `sid`/`interimg` before handing it to `TileFlipEndListener` and a fade-in animator. The tab indicator slide uses a local `animtext`, and the lock check uses `myKM`. None of these names says what the value is, and `animtext` is actively wrong because the view is an ImageView indicator, not text. I'll rename them to `choice`, `tabButton`, `pictureId`/`picture`, `indicator` and `keyguardManager`.

The orientation code is the one place where a name misleads rather than just being terse. The comment already says the dot product reduces to `rotationMatrix[8]`, the cosine between the screen normal and world up, and the vector is {0, 0, 1}. Calling it `ABSOLUTE_SOUTH_DIRECTION` invites someone to "fix" the math toward south, so I'll rename it `WORLD_UP_DIRECTION`. In the board rotation loop, `a` holds the indices 1 through 5 that each slot swaps with. `nextSlots` states that intent, and the existing comment about rotating left by one then reads naturally against it.

There are also a few bits of dead weight to trim. In the tile stagger, `ratio` is a local fixed at 1.0, so `delta * i * ratio / 6.0` is just `delta * i / 6.0`. Dropping it keeps the values the comment documents, from 0 up to about 0.667. The stroke colour `0xFF000000` appears twice here and as `-16777216` in `TileFlipEndListener`. `Color.BLACK` is the same int and says what it is, which needs the `android.graphics.Color` import. `SYSTEM_UI_FLAG_FULLSCREEN` is OR'd into the immersive flags twice. Removing the uncommented copy leaves the bit set exactly as before, since OR is idempotent, and keeps the one labelled "hide status bar".

One thing I'm deliberately not renaming is the string key `com.norrivex.babytoy.board_choise`. It's used for both saved instance state and the default SharedPreferences. Correcting its spelling would make existing installs lose their remembered board and fall back to 1. Only the Java local gets fixed.

The same cleanup extends to helpers. `TileFlipEndListener` keeps a `toy3` copy of the activity that it already passes to its superclass. It can read `toy` from the base instead, and `ImageBorderAnimator` has the same pattern with `toy2`. That probably relies on the base classes exposing `toy` to subclasses, which I should confirm before dropping the fields. `BoardClickListener`, `ImageRequest` and `SoundLoadTask` get parameter names that match their fields. In `SoundLoadTask`, the varargs are currently named `context` with the real Context in `context2`, so I'll swap that to `params`/`context`. Because these are all local or parameter renames, nothing outside each method should need touching. I'll still grep for any reflective or string-based references before finishing.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. After one refresh, a board's pictureIds and soundIds arrays should be rotated left by one, and tileColors should rotate only when `enabled` is true. The stagger offsets for i = 0 to 5 should equal `0.8 * i / 6`. The stroke colour should equal 0xFF000000. The immersive flag set should be unchanged, and a stored board choice under the existing key should still be restored on launch.